The audio playlist screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the playlist manager, the audio cache service and the network-state helper now use new method names. The screen also never reliably binds the cache service or runs its cache check, so download and playback markers on the list can go stale. It should build again, bind the cache while visible, and reconcile each track's cache record with what is actually on disk and with the current network state. Only then do the download indicators show the truth.

The activity still imports the old support-library classes: ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView. It also calls helpers with unclear names, android.support.v4.view.g.a and .b, on refreshMenuItem to collapse and expand the refresh spinner. Now that the project is on AndroidX, these imports need to move to their androidx packages. For the spinner, the plain MenuItem methods collapseActionView and expandActionView are the clearest choice, instead of hunting for an equivalent compat shim.

Most of the remaining breakage comes from renames in collaborating classes. The playlist manager now offers isLoading, readStatus, getPackagePrefix, getCurrentPlaylist and setCurrentPlaylist. The cache is reached through the AudioCacheApi interface, which has setCurrentFile, downloadItem, setItemIndex, getPath, hasItem, getItem, setItemFlag and setItemState. CacheItem exposes inCache where it used to expose downloaded. I need to map each old call to its new name carefully. Two of them look alike but have different roles. setPosition becomes setItemIndex, the index reset used when a track is restarted. getCachePath(filename) becomes getPath(filename), because the no-argument getCachePath on the interface means something else. deleteDownload becomes deleteItem, which the interface shown does not list, so I still have to check that it exists on the concrete service. NetworkState's isCachingEnabled and isDownloadEnabled give way to isConnected and isWifi. That changes the meaning of the caching flag in CacheSyncTask: a record is cleared while the device is offline, not when some setting is off. I'll update the comment to match.

The functional gap is the cache connection. cacheConnection's onServiceConnected sets cacheServiceBound, makes audio_cache.dat current and merges Audio570993_cache.dat into it. But onStart does not seem to bind AudioCacheService, and onStop does not unbind it. I'll bind in onStart when cacheServiceBound is false. In the teardown next to the player unbind, I'll unbind, clear the flag and set cacheService to null. That way isCachedFilePresent and the other null-guarded calls stop using a service that is gone.

CacheSyncTask already holds the reconciliation logic, but nothing appears to start it. I'll add a small starter and call it from two places: after the playlist is shown, and at the end of onServiceConnected. Whichever of the two arrives second will then start the sync. The guard requires both cacheService and playlist, and starts a new task only if none exists or the old one has FINISHED, so the two triggers cannot run two tasks in parallel. I still need to check that onStop actually cancels cacheSyncTask, since the task reaches into the activity.

The track-info tasks (AssetInfoTask and StreamInfoTask) are now built with a separate callback object that receives the activity and the item, not a local callback. Because that callback calls showTrackInfo, the method drops from private to package-private. This also needs a compile check.

A test should check four things. First, the cache binds on start and unbinds on stop, leaving cacheService null afterwards. Second, the sync runs once after both the connection and the playlist exist, whichever arrives first. Third, a record marked inCache whose file is missing, or any such record while offline, is flagged false. Fourth, a DOWNLOADED record whose file is present while online is flagged true, and otherwise its state is reset to NONE.